Three screens (recent rings, search results, home feed) each hand-build their list rows and insert a feed-ad row between items, every one with its own copy of the loop. The ad placement logic should live in one shared place so the screens stay consistent and easier to change.

Today `RecentlyRingActivityViewModel.loadHistory` walks the history with `forEachIndexed`. It wraps each entity as a `MultiItemBean` of type 1 and appends a type-2 row with null data whenever `i % 5 == 0`. `SearchPageViewModel.show` does the same with `(index + 1) % 3 == 0`, gated on the member ad-free and `removeAdFeed` flags. `HomeVpFragmentViewModel` uses `flatMapIndexed` with `i % 5 == 4`. Apart from the home feed converting each item with `toRingtoneBean`, only the condition differs between them. So I'll put one extension on `List<Any>` next to `MultiItemBean` that takes the index predicate, and each caller passes its own rule.

This is a clean-up, so every predicate must stay exactly as it is. That includes the history screen's `i % 5 == 0`, which puts an ad right after the first item, and the search config checks, which stay inside that screen's lambda. The home caller now maps to ringtone beans first and then adds rows. The history list is a typed list, which reads as `List<Any>` through covariance. `historyData` now receives a `List` rather than an `ArrayList`, so its declared type still needs a look. A test should check where ads land for each predicate, and that an empty list gives no rows.